A new career has no defined starting money or lives, so the tutorial's purchase may not be affordable. The tutorial's reward row also reads reward kinds and amounts that nothing has filled in. New careers should start funded, and the tutorial should show and credit a real reward.

In newGame, the code resets the active slot and focused team and then runs initdatabase before the first save. Nothing in that path sets coins or lives, so a new career starts with whatever the currency record already holds. The tutorial's buy needs 7,000,000 coins at its flat price, so I want newGame to bring coins up to 10,000,000 and fill the lives slot to its cap. Calling CurrencyStore.startCareer before initdatabase means the first save already contains those values. Working from the current values through addToSlot, rather than writing raw fields, keeps the store's normal bookkeeping. A restart that loads a record is a different path and should keep what the record holds.

In the reward branch, the code reads ResultCounter.getInstance().rewardIds as the kinds and rewardTypes as the amounts. It only runs its loop when both arrays are non-null. For the tutorial, nothing fills those arrays, so the row can show nothing. I fill them first through readTutorialReward, which parses a fixed reward the same way a server reward is parsed. This reuses the existing parsing and decoding and avoids a separate format. A test should check that a new career starts with exactly 10,000,000 coins and full lives. It should also check that the tutorial row credits 1,000,000 coins and one training point, and that rewardTypes is as long as rewardIds.